Every Robolectric test class that needs the stub server starts and stops it on its own. Some do this per class and some per test, and several also clear the saved login by hand. This duplicated lifecycle makes the tests inconsistent and easy to get wrong. Each test should get the same clean server setup from one shared place.

Right now SplashActivityTest holds a static StubServer, starts it in a @BeforeClass with TestServer.start() and stops it in @AfterClass. MainActivityTest and MainTabsTest do the same and also wipe FileStringStore in a @Before, because the saved login outlives a test. WebActivityTest, EngineerActivityTest and PayActivityTest instead start the server per test, clear the store, grant privacy, launch SplashActivity and wait for the next activity. I'll move that lifecycle into a JUnit rule on TestServer, a Running rule held in a public field. Then every class gets the same per-test server and clean state. The splash launch sequence goes into a shared TestServer.startApp().

A rule is better than a shared base class because these tests already run under RobolectricTestRunner and some keep their own @Before/@After. PayActivityTest stops the server mid-test to put a failing one on the same port, so the rule has to expose its server (running.server). It also probably has to stop quietly if that server is already stopped. The rule probably also needs to clear the saved login that MainActivityTest and MainTabsTest now clear by hand. A test should check that no saved login carries over between tests.